The wave spell's shot redirect no longer matches how bullets expose their position. It still reads the old `pos` field with x/y components, while bullet code such as the factory's `approach` now reads `position.a` and `position.b`. The stage needs to read each shot's current spot the current way so it builds again. Shots should still cross y = 0 and swing to the mirrored x side exactly as they do now.

Inside the scheduled Runnable in SpellWaveStage, each shot's coordinates drive the redirect. `positiveY` picks the vertical direction. The distance is a random 50 to 100 plus |y|, which makes the shot cross y = 0. The frame count is distance / 5, at least 1, and rounded up to even so the two halves add up. `positiveX` and an overshoot of twice |x| set up the mirrored horizontal sweep. All of these read `shot.pos.x` and `shot.pos.y`. The new bullet factory helpers read `b.position.a` and `b.position.b`, with `.a` as horizontal and `.b` as vertical. I map x to `position.a` and y to `position.b` and leave the arithmetic and the comments' worked examples alone. I don't add a `pos` alias on the bullet, because two names for one field would drift apart.

A shot exactly at y = 0 or x = 0 still counts as non-positive, because the comparisons keep their strict > 0.0F. The rest of this file and the other stages probably still have `pos` reads that need the same treatment, so I'll search for them. A test should pin the comments' examples. At y = 30 with a roll of 60, the shot should end at y = -60. At x = 20 with a sweep of 30, it should end at x = -20.